The site selection screen no longer builds against the current networking SDK and shared utility classes. Its speed-test callback, its network manager import and its dip-to-pixel helper call all use older names and signatures. The screen should compile again and keep working as before: it pings each trading site, shows the results and lays out the site grid with the same padding. Users need it to pick the fastest server.

The activity fails in three places, and all of them are API drift. It imports `NetworkManager3` from `net.config`, but the class probably lives under `net.connection` now. Its anonymous `PingCallback` overrides `onPingResult(SiteAddress, long, boolean)`, while the SDK callback probably declares the first parameter as `NetworkAddress` from `sdk.comm.net.base`, so the override no longer matches. It also calls `StringUtil.dipToPx(10.0F)` for the grid padding, while other views in the app already use `StringUtil.dip2px`.

The fix follows the current APIs rather than adding adapters or keeping old aliases. I move the import, change the override's parameter to `NetworkAddress`, and call `dip2px`. I won't wrap the callback to convert types back to `SiteAddress`, because that would only hide the mismatch. One thing I still need to check is the callback body. The entries come from `SiteManager` as `SiteAddress`, so if the body compares `site` against them or passes it on as a `SiteAddress`, I have to confirm that `SiteAddress` relates to `NetworkAddress`, or compare by address. The `-1` seeding of the fastest entry and the timeout handling should stay exactly as they are. A test should check three things: the first ping result, even one that timed out, seeds the fastest entry; later results update it properly; and the grid padding is still 10dp.